Calling getMessage or getRsrcMsg in MessageUtil with plain String arguments, for example getMessage("M001", "HikyakuCmsMain", "太郎"), never returns. It fails with a stack overflow instead of giving the formatted message. These calls should format the text the same way the other overloads already do.

The String... overloads of getMessage and getRsrcMsg are meant to hand their arguments on to the general form that does the real work. The List overloads already do this by passing parm.toArray(). The String... overloads pass parm straight through, though. Its static type is String[], so the compiler picks the String... overload again as the most specific match. Each call therefore calls itself until the stack runs out. That is why any caller passing String arguments gets a StackOverflowError.

The smallest fix is to cast parm to Object[] at the call site. That makes overload resolution choose the Object-array form, which I expect is the one toArray() already reaches. Copying into a new array or renaming a method would work too, but would add churn for no gain. A test should pin both paths. It should format a master message, M001, with one String argument after setting up the control, and a bundle message, ListErr02 from DistributeMessage, with one String argument. Both should assert the exact expected text.